The API-level checks in ServiceUtils compare Build.VERSION.SDK_INT against a bare 26 in four places. That number doesn't say which Android release it means, and it is easy to mistype or drift out of step between the checks. The checks should name the Oreo release so readers see the intent at a glance. Behaviour must not change. The comment about failing intents in the pending queue could also read more clearly.

Right now startAllPendingIntents, startService (in both its normal path and its catch block) and startForeground each gate on SDK_INT >= 26. This gating decides whether intents get queued instead of started directly from a non-Activity context, and whether a notification channel and foreground notification get created. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in keeps every comparison exactly the same, including the >= bound. It also makes the link to Oreo's background-start restrictions obvious. I considered adding a private helper such as isOreoOrLater(). The checks are one-liners and the framework constant already carries the meaning, so a helper would add indirection for little gain.

While I'm here, I'll reword the loop comment in startAllPendingIntents. It should say that an intent that fails goes to the back of the queue, not one that "throws". The old wording can read as though only thrown exceptions count. The queue logic itself stays as it is. No other file needs to change. A test doesn't need new assertions, because behaviour is identical. Still, existing coverage, if any, should confirm that on API 25 nothing is queued, and that on API 26 a non-Activity context queues the intent while an Activity starts it directly.